The sticker layer crashes when the text editor is opened or re-attached while the fragment container view cannot be found in the activity. This can happen, for example, in a layout without that container or during restoration. Opening or re-attaching the editor should not throw in that case. When the container does exist, it should still come to the front as it does today.

Right now, when StickerLayer opens a new TextEditorFragment and when it re-attaches an existing editor found by EDITOR_TAG, it calls activity.findViewById(fragmentContainerId).bringToFront() directly. findViewById returns null when the id is not in the current hierarchy. That call then throws a NullPointerException, and on the opening path it throws before the fragment transaction is committed. I could add a null check inline at each call, but the same lookup-and-raise appears twice. A small private static helper taking the FragmentActivity and the id keeps the two paths consistent.

The helper only raises the view when findViewById finds it. Otherwise it does nothing. The fragment transaction itself is unchanged, and I'm not adding a missing-container check of my own around it. A test should pin down that opening and re-attaching with no matching container view doesn't throw. It should also check that when the container exists, it still ends up as the last child of its parent.